In the order gift list, `setupDiscountPrice` works out the item's quantity-based price twice: once for the main price text and once for the alternative-currency text. Compute it once so both views clearly show the same value and the method is easier to read. Displayed output should not change.

`setupDiscountPrice` calls `CartUtils.getPriceByQuantity(cartItem)` twice. The first call formats the value into `mProductPrice`. The second passes it to `formatManager.setAlternativeCurrencyText` along with `productAlternativePrice` and `productPriceSeparatorView`. The compare price is already stored in a local `comparePrice`, so the price handling is inconsistent with it. The repeated call also makes a reader wonder whether the two views could ever differ.

I'll store the result in a local `float price` right after `comparePrice` and use it in both places. This matches the existing pattern and leaves everything else in the method alone: the old-price text, its visibility, the strike-through, and the alternative-currency handling for the old price. The change is only correct if `getPriceByQuantity` is a pure computation on `cartItem` with no side effects, which is probably true but still needs a look. Nothing else depends on this. A test should confirm that both the main price and the alternative-currency text get the same value as before.